The order details screen does not compile against the current utility and analytics APIs. The price line that shows the original amount before the payable amount calls a span method with an unclear one-letter name. Every `EventReporter.track` call here uses argument names such as `extraProperties` and `state`, which do not match the reporter's real parameters, and sibling screens use still other names. I want this screen to build again with its behaviour kept: the original amount struck through in dark grey at 12dp, and each tracking event sending the same action, flag and order properties as before.

Right now the price builder in `OrderDetailsActivity` appends the currency symbol and original amount, colours it `bg_dark_grey`, and then calls `.n()` before setting the font size and appending a space and the payable amount. The name is unclear, but the layout tells me what it is meant to do. An original price shown next to a payable price is a discount display, and that calls for a strikethrough. So I will call `setStrikethrough()` on `SpanUtils` by name. The colour, the 12dp size and the 8dp `appendSpace` stay as they are.

The tracking calls are the larger problem. Each one here passes its property map as `extraProperties`, and the page-result event passes `state = true`. The sibling screens disagree with this file and with each other: the payment success screens use `properties`, the base payment activity uses `params` and `flush`, the promotion fragment uses `isItemClick`, and the overdue screen also uses `params`. They cannot all match one `track` signature. I will settle on `map` for the properties and `isCompatibility` for the boolean, and use them in every file. I will not add overloads or aliases for each spelling, because that would keep the confusion alive. On `PageRequestResult` I have to move the `true` over to `isCompatibility` rather than drop it. The other calls here pass only an action and a map, and they keep exactly that. The map contents stay the same: `merchantBrandId`, `orderId` and `paynowButton`.

Some things need to change with this. The adapter calls in the other screens use unclear names (`x0`, `q0`, `P`, `i0`, `j`) that need the same fix. One import path there is also wrong. The first check is that the project compiles. After that, a test should confirm that the original-price span carries a strikethrough and the payable part does not. It should also confirm that `PageRequestResult` is still reported with the flag set and the same `orderId` and `paynowButton` values.